The test host can start a screen and settle its work, but it has no way to simulate a rotation that keeps the screen's showing managed dialogs. Under Robolectric, recreating an activity loses those dialogs, so tests cannot check that a dialog such as Track info comes back after rotation. I want a helper that recreates the screen like a real rotation does, with its managed dialogs shown again, and returns the new activity.

Today the Host class builds an activity through Robolectric.buildActivity(screen).setup(), settles, and hands back the controller. Nothing covers configuration changes. A bare controller.recreate() is not enough. Robolectric keeps managed dialogs out of the saved state, so any dialog opened through showDialog is gone on the new instance. On a device, Activity.restoreManagedDialogs would run onCreateDialog, then onPrepareDialog, then show. Tests that open Track info and then rotate would therefore pass or fail for the wrong reason.

I'll add a rotate method that takes the controller. It reads the shadow's private dialogForId map through ReflectionHelpers, records the ids whose dialog isShowing, and dismisses each of those dialogs. Dismissing before recreate matters, because otherwise the old window's dialog lingers and is still reported as showing. After recreate I call showDialog for each recorded id on the new activity. That runs the real onCreateDialog and onPrepareDialog path, rather than reusing the old Dialog object, so a test can assert that the restored dialog is a different instance. Then I settle and return controller.get(). The field name depends on Robolectric internals and will break loudly if that changes. Dialogs that are created but hidden stay hidden. A test should pin down three things after rotation: the dialog is showing, it is not the same instance as before, and its content is prepared again.